The helper that hands out the shared Retrofit instance is called RetrofitClient, which reads like a second API client next to ApiClient and confuses people. It should get a name that says it provides the Retrofit instance, with every caller updated and behaviour unchanged.

BestRankActivity.getTopRankers builds its LeaderboardApi through RetrofitClient.getRetrofit().create(...) and passes ApiClient.getInstance().getHeaders() along with the id. Having both RetrofitClient and ApiClient in the same import block makes it unclear which one is the "client". The class probably just holds and returns a configured Retrofit object, so a provider-style name fits better. I am renaming the type and not wrapping or aliasing it. A leftover alias would keep the confusing name alive.

This is a mechanical rename. The import switches to RetrofitProvider, and the single call site keeps getRetrofit() and the same create(LeaderboardApi.class) call. The request, the headers and the callback handling all stay as they are. The same swap is needed in AllBadgesFragment, MyBadgesFragment, RankingFragment (two call sites) and LeaderBoardApiIntentService (three). The class file itself and any other references still need a look so that nothing points at the old name. The main check is that the project compiles and that the top-rank request goes out exactly as it does now.